The save-slot list drawing in GameState is hard to read. The loop variable is a bare `s`, and the label buffers are called `stringBuffer` and `stringBuffer2`. Someone reading the routine has to work out that `s` is a save-slot index and that both buffers hold the same kind of slot caption. I want the names to say what they mean so the code is easier to maintain and review later. What ends up on screen must stay exactly the same: panel positions, colours, text and layout.

The routine loops from MathUtil.scrollTop up to, but not including, scrollTop + 3. For each slot it draws a panel at x 19 with y 50 plus 71 times the offset from scrollTop, then a box inset by 4 pixels in colour 10975283. It then checks saveSlots[s][0]. If that is "Không", it draws "Lưu", the 1-based slot number, ": " and "Không lưu". Otherwise it draws the same prefix followed by saveSlots[s][1], and on the next line (lineHeight lower) it draws saveSlots[s][0]. The problem is only naming. `s` hides that the index is a save slot. `stringBuffer` and `stringBuffer2` are two names for the same role, and the "2" suggests a difference that isn't there.

I'll rename `s` to `slot` across the loop header, the offset arithmetic and the array accesses. Both buffers become `label`. That is legal because each one sits in its own branch of the if/else, so the scopes never overlap. I considered going further: pulling out a local for `71 * (slot - scrollTop)`, or building the shared "Lưu N: " prefix once. I'm leaving both alone and keeping this a pure rename, so every literal, operator and call order stays exactly as it is and it is easy to check the output is identical.

Renaming locals should affect nothing outside the method, though it is worth a quick look that `slot` and `label` don't shadow fields the method relies on. A test or manual check should compare the save screen before and after, with scrollTop at 0 and at a scrolled position. It should cover one empty slot (showing "Không lưu") and one filled slot (showing the caption plus the second line), and confirm the strings and y offsets match.